In the JumpPageTools callback that loads program info, the local holding the response's "data" object is named `databj`, which is unclear and reads like a typo. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the response has code 1, the callback pulls the nested "data" object into a local named `databj`. It then checks that local for null and checks that `mActivity` is still alive. If both pass, it builds a `MusicBean` through `DataInitTool.initMusicWithJson` and shows the player info. Otherwise it toasts that fetching the program info failed. The name `databj` is hard to parse and sits right next to `data`, the outer response, so the two are easy to confuse. I'll rename it to `itemData`, which says it is the payload inside the response.

This is a pure rename inside one method, so only the three uses of the local change. The null check, the activity-destroyed check and the toast branch stay the same. Nothing outside this scope refers to the local, so no other file needs touching. No new test is needed. Any existing test of this path should still pass unchanged.